Across the codebase, method bodies begin with a call like Exist.b(Exist.a() ? 1 : 0), and files import pnf.this_.object.does.not.Exist. The purpose of that class is unclear and it has nothing to do with the code it sits in. The message notifier, the IDL model decoders, status enums and storage helpers all carry it. This adds noise to every method and ties the sources to a dependency nobody can explain. We want every file free of that class and its calls, with behaviour otherwise unchanged, so the code reads cleanly and builds without it.

MessageNotifier is a static fan-out. notifyAdded, notifyRemoved and notifyChanged each take a single Message, return early on null, and wrap it with toMessageList. notifyAddedBatch, notifyRemovedBatch and onChanged each take a list and return early when it is null or empty. Every one of them then posts a Runnable through CallbackUtils.runOnUiThread, and that Runnable snapshots listeners into a new ArrayList before calling onAdded, onRemoved or onChanged. Each public method, each Runnable.run and toMessageList start with Exist.b(Exist.a() ? 1 : 0). Nothing in the class reads a result from that call, and it does not gate any branch.

The problem is that this call and its import are foreign to the notifier logic. The name pnf.this_.object.does.not.Exist is unclear, and I cannot point to anything that needs it. Any file carrying the import depends on that class being on the classpath. Probably nothing in the project is meant to provide it, but whether anything in the build setup refers to it still needs a look. The same pattern is repeated outside this class. It appears in the IMStatus and Follow getters, in the default branches of the Marshal decoders such as TextContentModel, SendMessageModel, ProfileModel and PushTraceModel, and at the start of StorageUtils2.getAvailableInternalSize.

One alternative is to add a small stub class with that package and name so the imports resolve. I won't do that. It keeps a meaningless call in every method and makes the odd name look intended. Deleting the import and each call is the smaller, clearer fix. I am assuming Exist.a and Exist.b have no effect the code relies on. Before committing to that, I'll check that nothing else in the project calls them or reads state from them.

The edge cases here are mostly about leaving the rest untouched. The null and empty early returns stay exactly where they are. The comment about listeners being the ones registered when the Runnable runs still holds, because the snapshot is still taken inside run. In the Marshal classes, a default branch reduced to a bare break, or to a braced block with only return, is still valid Java. Unknown field ids still assign nothing, which matches the existing comments, and the getters still simply return their field.

Beyond the files listed, more files have the same import and calls. I'll search the whole tree for the package name and remove every occurrence. A single leftover import would keep the dependency alive. When an import block is left with a stray blank line, I'll tidy it so the formatting stays consistent.

Tests should pin down behaviour that must not move. A null Message or an empty list must post nothing to CallbackUtils.runOnUiThread. A single Message must reach listeners as a one-element list. A batch list must be passed through as the same instance, and notifyAddedBatch must forward its DataType. A listener registered after posting but before the Runnable runs must still be called. For the models, decoding an unknown field id should leave every field null. Finally, the project should build with no reference to the Exist class remaining anywhere.